The transformation procedures, Dark Fate among them, are full of noise such as `(int) 3` for armour slot indices and `(int) 1` for enchantment levels. Casting an integer literal to int does nothing, and it makes these long, repetitive lines harder to read and compare. A reader has to stop and wonder whether some conversion is happening. Please drop the pointless casts across the transformation procedures so the code reads cleanly. Transformations must behave exactly as before: same armour in the same slots at the same ticks, and the same enchantments at the same levels.

In this procedure, a player's armour is set by writing directly into the armour list returned by `m_150109_().f_35975_`. It writes to index 3 for the helmet, 2 for the chestplate, 1 for the leggings and 0 for the boots, and then calls `m_6596_()` so the inventory syncs. Every index is written as `(int) 3`, `(int) 2` and so on. The task queued at tick 45 enchants each worn piece through `m_41663_`, and every level there is also wrapped: `(int) 1` for most entries, `(int) 5` on the chestplate and `(int) 10` on the boots. The staff and the yo-yo that players receive go through the same method with `(int) 1`. The method names are unclear on their own, which makes the clutter harder to ignore.

These casts have no effect. The literals are already of type int, so the cast is an identity conversion. The compiler emits the same constant either way, and overload resolution is unchanged. Whatever overloads `set` or `m_41663_` may have, an int argument picks the same one with or without the cast. So removing them is purely a readability change, and I can do it mechanically with no risk to behaviour. The same numbers stay in the same places: 3, 2, 1 and 0 for the slots, and 1, 5 and 10 for the levels.

This file holds the pattern twice, once for each of its two transformation branches, and I clean both. The other transformation procedures have the same wrapped literals in their tick-delayed enchant blocks. ScarletHoodTransProc, CatNoirTransformation and MisterNoirTransformation do, and more probably do too, so I sweep them in the same pass. Cat Noir's boots value is 15, not 10, and I must carry that over exactly rather than pasting one block across files. Each block is copied almost verbatim, so a careless bulk edit could quietly change a level or a slot. I'll edit each literal in place instead.

I could go further and tidy other oddities. The `(_setstack)` argument is wrapped in parentheses for no reason. The ternary that falls back to the empty `ItemStack.f_41583_` for non-living entities could be hoisted. The armour-setting blocks could become a helper. I'm choosing not to. Those edits change the shape of the code, and they deserve their own review. Keeping this pass to the casts means any reviewer can confirm at a glance that no number moved. The parenthesised `_setstack` stays as it is.

There are few edge cases, because semantics are untouched. I should still check that nothing I touch is a cast on a non-literal, such as a double from a computed value, where `(int)` really truncates. Removing one of those would either fail to compile or change meaning. A search for `(int) ` after the edit should turn up only such real conversions, if any remain. The ordering comments, such as the tick-45 block having to run after the tick-40 one, refer to the scheduling, which stays as it is.

For verification, the main check is that the project compiles. Beyond that, a behavioural test should confirm what the task promises. After a Dark Fate transformation, a player's armour slots 3 down to 0 hold the helmet, chestplate, leggings and boots. After tick 45 the chestplate carries the level-5 enchantment and the boots the level-10 one, alongside the level-1 entries. The staff or yo-yo arrives as a single item with its level-1 enchantment. Running the same check against one of the other procedures, with Cat Noir's level 15, guards against copy mistakes in the sweep.